Loading feedback in the messaging screens is handled through several overlapping helpers, each named differently for showing or dismissing it. Maintainers want one consistent loading-dialog mechanism across the chat-room and message tasks, so every path that hides the indicator reliably closes what was opened.

Right now ChatRoomActionTask calls MessageUtils.showLoading in onPreExecute with the message_send_request string, and MessageUtils.hideLoading at the top of onPostExecute. Sibling classes use dismissLoading, dismissLoadingDialog or resetState for the same job, so it is unclear whether every call closes the same indicator. I am moving the dismissal to a single dialog class's dismissLoading, matching PushSettingTask, MessageDetailTask and the location callbacks. The request message in onPreExecute goes through MessageUtils.showToastRes with the same string and flag, as in the other two tasks. Whether that toast path and the new dismissal reach the same visible indicator still needs a look.

The dismissal stays first in onPostExecute, before the null check, so a null result still clears the indicator. The comment notes the action button disabled in onPreExecute is not re-enabled on a null result; I leave that behaviour alone. dismissLoading probably has to be harmless when nothing is showing. A test should check that onPostExecute dismisses the indicator for both null and non-null results.